The lambda that marks an event's unread notifications as read names its list `integers` and stores the request model in a throwaway local. Both make the code harder to read than it needs to be. I want the flow renamed and tidied so its intent is clear, with no change in behaviour.

Right now the Function inside flatMapCompletable takes the list from mDbHelper.getUnreadNotificationId(eventId) as `integers`. It wraps that list in a ModelNotificationReadStatus held in a local variable, then returns mApiHelper.updateNotificationReadStatus with that model. The name `integers` says nothing about what the ids are, and the local is only used once. I'll rename the parameter to `unreadIds` and build the model inline in the return. The existing comment says an empty list is still sent as a request with no ids. That holds, because the list goes straight into the model either way.

I'm keeping the anonymous Function instead of switching to a lambda, because I don't know what Java level this project targets. The preferences helper gets the same treatment: its local `userTopic` is returned directly. Its comment says a stored "null" still comes back as null, not an empty list. No new test is needed, though any existing test that an empty unread list still calls the API should still pass.